The switch-scanning routines in several activity panels, this one included, highlight the help and menu buttons by dispatching synthetic mouse events built with bare numeric ids 504 and 505. A comment then has to explain that these mean "entered" and "exited". Some of the other activities pass the timestamp as a long literal. Some comments also carry a stray "(2)" numbering that means nothing now. The wanted outcome is that this highlighting code reads clearly in this panel and in the other activities, and keeps its current behaviour.

In this panel's switch loop, once the tiles have been scanned, the help button gets a MouseEvent with id 504. Then currenttile is set to 7, a MouseBot is placed near the help button, and the loop sleeps for SleepSpeeds.switchdelay. After that help gets 505 and menu gets 504. The same steps follow for menu with tile 8 and a second MouseBot, and menu finally gets 505. The ids are only readable because a comment translates them. Two other comments, on the switch-specific fields and in createTopPanel, start with "(2)", which is probably a leftover numbering.

I'll replace the literals with MouseEvent.MOUSE_ENTERED and MOUSE_EXITED. Those constants are exactly 504 and 505, so nothing changes at runtime. The comment can drop the id explanation and keep only the intent, which is that the button draws as hovered and then un-hovered. I'll also strip the "(2)" prefixes. The same pattern appears in WhatsItFor, AudioToPicture and a HighlightPTPTiles runnable, so I'll fix them the same way. Those use the long literal 1L for the `when` argument, and I'll make it plain 1. That compiles to the same long through widening, and this file already passes 1.

There is a smaller alternative: keep the numbers and improve the comments. But that leaves readers trusting a comment over the code, so the named constants are better. Nothing else depends on these values. The ordering of events, the sleep, the currenttile values and the MouseBot coordinates all stay the same. Behaviour stays the same, so there isn't much to test. The useful check is a switch-mode pass where help and then menu each show and clear their hover state in turn, and where the focus rests on tiles 7 and 8 as it does today.